The paid video call screen's order-end callback still depends on the old core library's subscriber base class and billing manager. The rest of the video call code is moving to the app's own networking callback and call manager. This callback needs to follow, so the screen builds against one stack. Its behaviour on success and on failure should stay the same.

Today EndOrderSubscriber extends BaseSubscriber from lib.app.core.net. On success it stamps the end type and order number onto the returned EndVideoOrderInfo and passes it to the view through presenter.runOnView. On failure it sets billing mode 2 on BillingManager and reports the call as disconnected. The sibling callbacks, FinishOrderSubscriber and UpdateStatusSubscriber, are moving to ApiCallback and the presenter's ifViewAttached. The new audio EndOrderCallback already uses VideoCallManager2 for the billing mode. If this class is left behind, it keeps the old library import alive and calls a presenter method the others no longer use.

I'll switch the base class to ApiCallback. I'll route billing through VideoCallManager2.getInstance().setBillingMode(2), keeping 2 here (the finish path keeps 3). I'll replace runOnView with ifViewAttached. The data stamping and the super calls stay as they are. I still need to confirm that ApiCallback's onSucceed and onFailed signatures match the overrides, and that the presenter exposes ifViewAttached. A test should check that a failure sets billing mode 2 and fires onCallDisconnected, and that a success delivers data with the type and order number filled in.